In LoginPresenter, several callback parameters are named loginBean even when they hold something else: a plain DataResponse from changing the phone, an SmsBean from requesting a code, or protocol text. The names mislead readers, so each should describe what the callback actually receives.

In LoginPresenter, the onSuccess overrides in changPhone, getSms and getProtocol all name their parameter loginBean. That name is left over from the login flow. In changPhone the value is a DataResponse. In getSms it is an SmsBean that goes unused. In getProtocol it is an SmsBean that carries the protocol. Anyone reading OnloginSuccess(loginBean) in these places would assume a login result is being passed. I plan to rename the parameters to response, smsBean and protocol. It is purely a naming fix, and the calls to mLoginView.OnloginSuccess stay the same.

The misleading OnloginSuccess callback name could also be fixed, but that would touch the view interface and its implementers. I'll leave it alone. The same cleanup is going into PInfoModel, where datebean is reused as a name. Since these are renames of local parameters, behaviour cannot change. Compiling is the only check needed, and there is nothing new for a test to pin down.